The ad provider in this class exposes creation methods whose names are vague or misspelled, such as createVideoAd for rewarded video and createVideoAdvi for interstitial video. Its own interstitial show path also bypasses the provider and calls a separate singleton manager. Callers elsewhere are moving to one consistent provider API with descriptive names. This class should match that API and route its interstitial creation through itself.

Today AdNetworkFactory implements AdProvider with createVideoAd, which returns a RewardVideoAd built by AdLoaderFactory.createFloatAd. It also has createVideoAdvi, which sets param to 1 and returns an InterstitialAd from createArtAd. The method that builds the request with adViewAcceptedSize(1080, 1920) gets its InterstitialAd from ad.contract.AdManager2.getInstance().createInterstitial rather than from this provider. Other callers now go through ServiceLocator.getPrimaryExecutor() with names like createRewardVideoAd and createInterstitialVideoAd. So the interface is probably being renamed, and these overrides need to follow or they will no longer compile against it.

I'll rename the two overrides to createRewardVideoAd and createInterstitialVideoAd and keep their bodies as they are. I'll also point the show path at this class's own createInterstitialAd, which drops its dependency on AdManager2. I still need to check that createInterstitialAd exists here with a compatible signature and that it can return null, because the code calls show right away. Any other implementers of AdProvider need the same renames. A test should check that each renamed method still delegates to the same factory call, and that createInterstitialVideoAd still sets the param.